On the sign-up screen, if the email-availability check cannot reach the backend (no connection or any request error), a toast shows the error but the "Creating Account..." progress dialog stays up and blocks the screen. Also, when the check comes back saying the email is free but another field failed local validation, the email field's "enter a valid email address" error gets wiped even though the email is still invalid. The dialog should close on a failed check, and the email error should only clear when every check passed. Tests should cover both.

Right now, when local validation passes, sign-up shows a "Creating Account..." ProgressDialog held in signUpDialog, and it queues the has_email request in either case. The response handler either reports the address as already registered or, in its else branch, always calls email_text.setError(null) and then starts signup_process only if valid[0]. The validation that sets the email error runs right after queuing, without waiting for the reply. So when the reply says the email is free but some check failed, the email error the local validation just set gets erased. The error listener only toasts error.toString(), and the code's own comment admits the dialog is never dismissed on that path, so a network failure leaves it stuck.

The fix is small. In onErrorResponse I dismiss signUpDialog when it is non-null; it can be null because the dialog is created only when local validation passes. In the response handler I make the else branch depend on valid[0], clearing the email error and calling signup_process together, so the error stays whenever any check failed. I'm keeping the dialog lifecycle in the listeners rather than moving the validation before the request, because reordering the flow touches more behaviour than this needs. I also update the comments that describe the dialog and the email error.

For tests, the existing test waiting for has_email's reply uses an inline await-and-sleep loop. I want the same wait after the all-invalid sign-up, so the assertion on the email error is checked after the response handler has had its chance to clear it. So I pull the loop into a settle(calls) helper and use it in both places, renaming the snapshot variable.

A new test should force the failure path. I can swap auth.requestQueue for a Volley queue whose HurlStack throws ConnectException from createConnection. That should reach the error listener as a NoConnectionError. The test asserts the dialog shows "Creating Account..." right after submitting, waits for a toast starting with NoConnectionError's class name, and then asserts Host.dialog() is null. This assumes requestQueue is a field the test can assign, which I still need to check.